The constructor of AlignedTextView reads its XML attributes by raw position, using indexes 0 through 5 for text, color, size, max lines, line count and line spacing. A comment is the only thing that records this mapping. If anyone reorders or adds attributes in the styleable declaration, the view quietly reads the wrong values. The constructor should look up each attribute by its generated name instead, so it keeps working when the declaration changes. While doing this, tidy up a pointless temporary variable and a few redundant float casts so the code is easier to read. Behaviour should stay the same.

At present the constructor calls obtainStyledAttributes with R.styleable.AlignedTextView and then reads values with literal indexes. It calls getDimension(5, 0) for line spacing, getInt(4, 0) for line count, getInt(3, Integer.MAX_VALUE) for max lines, getString(0) for text, getColor(1, 0xFF000000) for color and getDimension(2, 0) for text size. A comment above these calls carries the index map. The approach breaks as soon as the order of attributes in the declare-styleable changes, because the generated array is ordered by that declaration, and nothing catches the mismatch. The fix is to use the generated index constants: R.styleable.AlignedTextView_atvText, _atvTextColor, _atvTextSize, _atvMaxLines, _atvLineCount and _atvLineSpacing. These names probably match what the attrs XML already declares, and I still need to check them against it. Once the constants are in place, the index-map part of the comment can go. I keep the part that explains the real behaviour: a spacing of 0 keeps the 6 dp default, and a line count overrides max lines.

I could instead keep the literals and add asserts, or define local constants. Neither tracks the declaration automatically, so the generated constants are the right choice. Defaults and logic stay the same. Spacing is applied only when it is non-zero. iMaxLines is replaced by iLineCount when the count is positive. Text is set only when it is non-null. Text size is applied only when it is greater than 0.

Two smaller cleanups come along with this. The first is the local float cap, which only holds iTotalWidth before it is passed to breakText. breakText takes a float totalWidth, so passing iTotalWidth directly gives the same widening conversion. The second is in the spacing computation, where the else branches wrap spaceHit / (totalLen - 1) in a (float) cast. The head branches already assign the same kind of expression without a cast, so the result is evidently float already and the cast does nothing. Dropping it makes the branches consistent. I should confirm that spaceHit is a float so no integer division sneaks in.

For testing, a layout should inflate the view with every attribute set to a distinct value, and the test should check the resulting text, color, size, max lines or line count, and spacing. One case should leave spacing unset and expect the default. Another should set a line count and check that it overrides max lines. Line-breaking output for a fixed width should stay the same as before.